The list adapter and the home and rank fragments use placeholder and layout types from local packages (`placeholder.PlaceholderGroup`, `layout.ListLayoutHelper`, `presenter.ActivityPresenter`) instead of the real third-party libraries the project depends on. The shared placeholder adapter and its subclasses should be built on the actual Broccoli, vlayout and XHttp2 types, so they compile against and behave like the upstream libraries.

`BroccoliSimpleDelegateAdapter` stores a `PlaceholderGroup` in each row view's tag. It creates one lazily on first bind and passes it to the abstract `onBindPlaceholders`. The class name already says Broccoli, and the callers call `addPlaceholders` on the group, which matches the Broccoli API. So the local wrapper type is probably just an alias. I am replacing it with `me.samlss.broccoli.Broccoli` in the import, in the tag cast, in the construction, and in the abstract signature. The per-row caching through `setTag` stays as it is. The abstract signature is public, so every anonymous subclass has to change in the same step or it stops compiling. That covers `HomeFragment` and `RankFragment`, and any other subclass still needs a look.

In those fragments I also switch `ListLayoutHelper` to vlayout's `LinearLayoutHelper`, and the `ActivityPresenter` fields to XHttp2's `CustomRequest`. Those fields are used later, for example by `loadUserRank`, so the method calls on them still need checking against `CustomRequest`. One thing to watch: any row view whose tag is already set to something else would now fail the cast. A test should check that placeholders show over the initial 20 items and go away once `hasLoaded` is set by a refresh.